When the system recreates the speaker bottom sheet, and the other program, speaker and map screens, their data is only rebuilt from the saved arguments once the view is inflated. Anything that runs earlier can find it missing. The data should be back as soon as the fragment exists.

Today `newInstance` sets `mResponse` directly and also stores it as JSON under "response" in the arguments. On recreation only the arguments survive, and `onCreateView` parses them back when `mResponse` is null. For a bottom sheet that is late. Probably the dialog is built before the view, and any override or listener that runs in between reads a null field. Restoring in `onCreate` fixes the ordering, and it happens once per instance rather than on every view creation. I keep the null guard so a freshly constructed sheet keeps the object it was handed and skips a Gson round trip. I also fill a local `Bundle` before calling `setArguments` instead of mutating through `getArguments()`, which reads more plainly. Behaviour stays the same.

The other fragments get the same move. In `ProgramDetailFragment`, `mSession` and `userId` are restored together. A test should recreate the sheet with only its arguments and check that `mResponse` is non-null before the view exists. It should also check that a tap after restore indexes the same response the adapter shows.